The news feed detail screen's binding class has fallen out of step with its view model and activity. It still reads the like count, member news, language match, join visibility and news data under their old names, and it still calls the old static news-layout binder on LSNewsFeedDetailActivity. Those members have since been renamed, so the class no longer matches them. The screen should bind to the current members and behave exactly as before: same observed LiveData, same views updated, and the same handling when the view model or a value is null.

The binding implementation decides what to refresh from the dirty flags. For each group it reads a LiveData field from viewModel when the view model is non-null. It registers that LiveData in a fixed slot with updateLiveDataRegistration, then pushes the value into the views. The slots used are 2 for member news, 3 for language match, 4 for join visibility and 6 for news. The reaction status and like count pair sit under a separate branch. Under the 0x604 flag the member news value goes to LSNewsFeedDetailActivity.bindNewsToLayout, and a null value is passed through unchanged. The trouble is that the names it reads (likeCount, memberNews, languageMatch, joinVisible, news) and the static binder name no longer match the view model and activity. Those were renamed to ratingCount, memberNewsSource, hasSuggestions, isLoggedOutMemberOnly, newsDetail and bindNewsDetail.

I will point each field read and the binder call at the new names and change nothing else. The dirty-flag masks, the registration slot numbers and the null-view-model path stay as they are. In that path the LiveData reference stays null and registering null drops the observer on the previous view model. I am keeping the local variable names such as ViewModelLikeCount and ViewModelJoinVisible even though they now hold differently named sources. Renaming the locals as well would touch far more of the method for no change in behaviour, and a mistyped local could quietly miswire a slot. I will update the "read viewModel.x" comments so they stay truthful. I am not adding adapter methods or aliases on the view model to keep the old names alive. That would leave two names for one piece of state.

Some of the renames carry meaning. languageMatch becoming hasSuggestions and joinVisible becoming isLoggedOutMemberOnly suggest the semantics may have been reframed, not just renamed. The binding only forwards the Boolean into the same views. I need to check in the view model that each new field still has the meaning the views expect, and is still a LiveData of the same type (Boolean, MemberNews, News). Otherwise the typed assignment before registration would not compile or the visibility logic would be wrong.

Other generated-style bindings in the project need the same sweep, since accessors and formatters were renamed there too. I will build the whole module rather than trust this file alone. A test should set a view model, post values into each renamed LiveData, and check that the matching views update. It should confirm that swapping to a null view model stops updates from the old one. It should also check that bindNewsDetail receives null when member news is null.